FrameResourceKt throws an unclear exception type, t_2, built with a magic code, when it gets a PaperId it has no case for. Replace it with a readable, standard exception. That way failures are self-explanatory and match the rest of the resource code, which is being cleaned up the same way.

Right now both switches in FrameResourceKt map PaperId values to resource strings such as "qxcd". Their default branch throws `new t_2(0xc)`, imported from `aa.t_2`. The name says nothing about what went wrong, and neither does the 0xc argument. The comment above the first default names t_2 too. Sibling files such as OvercoatResourceKt and FirebaseExtensionKt use the same pattern, and they are moving to kotlin's NoWhenBranchMatchedException. That is the exception that signals a `when` with no matching branch, which is what these defaults are. I will use it here, with no argument, instead of a hand-rolled or generic exception.

The mapped cases stay the same. Only the type thrown on an unhandled PaperId changes, and the caller's handling may still need a look. I need to swap the import and update the comment so it names the new exception. A test should check that every listed PaperId still returns its string. If a PaperId outside the cases can be fed in, the test should also check that it throws NoWhenBranchMatchedException.